The cache scanner tallies per-app cache bytes in an int. If enough cache piles up, the total can overflow and the system-cache group shows a wrong or negative size. The running total should hold large byte counts correctly. The scanner should also compile against the renamed boolean flags on the app and policy models.

Today SystemCacheScanner keeps its running total in a static int, totalCacheSize. It adds each appInfo.dataSize that exceeds 12 × 1024 bytes. When scanning completes, it copies the total into parent.startTime on the AppPolicy it posts through EventBus. An int tops out near 2 GB, so a device with a lot of cached data could wrap the sum. Widening the field to long fixes the overflow at its source. Clamping, or summing in some other unit, would lose precision and change what the UI displays. The process scanner's totalSize and the activity's mCacheSizeSum are also being widened to long, so the sum stays long all the way through. The type of startTime itself still needs a look to confirm no narrowing happens there.

The models' flags are being renamed to isSystem, isEnabled and isSelected. That means the assignments to appInfo and parent here have to use those names, with the same values as before. A test should feed dataSize values whose sum passes the int limit and check that the posted startTime equals the exact long sum. It should also check that entries at or below 12,288 bytes are not counted.